In LoadLocalVideoUtils, the download-destination path is built under one name, checked against the video folder, and then copied into a second variable with a different name. That copy is redundant and makes it harder to see that the downloaded path is the checked one. Tidy it without changing behaviour.

Right now the code strips any query string from the file key, prepends DownloadLibrary.VIDEO_PATH to get loadPath, and checks it with isInsideFolder. If the check fails it calls onLoadVideoFailed("invalid file path") and returns. Otherwise it assigns loadPath to localPath and passes localPath to DownLoadManager.downLoadFile. The two names always hold the same value, so the alias adds nothing. It also forces a reader to confirm that the path being downloaded is the one that was checked.

I'll build the path directly as localPath, run the isInsideFolder check on that, and drop the alias so the download call and its listener keep using localPath. This is a pure rename: the path value, the failure message and the early return all stay the same. The listener code further down probably refers to localPath too, so using that name for the checked value keeps it untouched. A test should still show that a key like "../x" is rejected before any download starts, and that a normal key with a query string downloads to VIDEO_PATH plus the stripped name.